The phone input row on the profile edit screen has moved to the new profile edit model: the phone item is now a `PhoneInputItem` in the profile edit package, its text is a `StringObservable`, and its on/off states are standard observable booleans. The binding for this row still expects the old profile screen view model and its custom text and flag state types, which are going away. That mismatch breaks the build and the row. The binding should accept the new phone item and react to its observables as it does now, with no change in what the user sees.

Today `PhoneInputBinding4` stores a nullable `PhoneItemViewModel` and uses the old profile screen types to watch it. It watches four fields. Local field 0 is the phone text, a `TextState` handled by `onChangeProfileState` that sets bit 1. Fields 1, 2 and 3 are `FlagState` objects handled by `onChangeCountryState`, `onChangeValueState` and `onChangePhoneState`, which set bits 2, 4 and 8. Each handler marks its bit and returns true only when the field id is `BR._all`; any other id returns false. `setVariable` accepts only `BR.viewModel` and passes the value to `setProfileViewModel`, which sets bit 16. `executeBindings` reads `getPhoneText()` as a `StringField` when bits in 49 are dirty, registers it as field 0 and takes its value.

The problem is that the model behind this row no longer has those types. The item is now `PhoneInputItem` under the profile edit package, the text holder is `StringObservable`, and the flags are plain observable booleans. If the binding kept casting to `FlagState` or `TextState`, it would either fail to compile once the old classes are deleted or throw a class cast exception inside `onFieldChange` when a registered new-style observable fires.

I will change only the types this binding uses. The field, `setVariable`, `setProfileViewModel` and the local in `executeBindings` become `PhoneInputItem`. The phone text becomes `StringObservable`, in the `updateRegistration(0, ...)` path and in the `onChangeProfileState` signature and cast. The three flag handlers take `ObservableBoolean`, and the casts in `onFieldChange` follow. I could keep thin `FlagState` or `TextState` wrappers around the new objects so the binding stays untouched. But the flags carry nothing beyond a boolean, and the same move to `ObservableBoolean` is happening in the search, video player and like button bindings. A separate adapter layer for this one row would be the odd one out. I also need to check that `ObservableBoolean` is already imported here, and add it if it is not.

Everything else must stay exactly as it is. That covers the field-to-bit mapping (0→1, 1→2, 2→4, 3→8, view model→16), the `BR._all`-only rule in each handler, the masks 63 and 49 in `executeBindings`, and the behavior described in the existing comment: the title and the flagged state are read without registering, so they refresh only on view model replacement or a full invalidate. I am not fixing that comment's behavior as part of this. The setter keeps the name `setProfileViewModel` even though the type changes, because callers probably use that name. A null view model must still leave `phoneText` and `value` null with no crash.

Other files need changes too. The layout's `viewModel` variable type has to name `PhoneInputItem`, or the generated wiring will pass something that fails the cast in `setVariable`. `PhoneInputItem` must expose `getPhoneText()` returning `StringObservable`, with a `getValue()`, and expose its three flags as `ObservableBoolean` in the same field order this binding registers. I should also search for any remaining users of `PhoneItemViewModel`, `FlagState`, `TextState` and `StringField` before those classes are removed.

Tests should pin down several things. `setVariable(BR.viewModel, item)` with a `PhoneInputItem` returns true and marks bit 16. Any other variable id returns false. For each local field id 0–3, a `BR._all` notification with the new observable type returns true and sets the expected bit, and a non-`_all` id returns false without touching the flags. After binding, the phone text value from the `StringObservable` should reach the view, both with a populated item and with a null one.